Several Kotlin classes, including HomeViewModel, import shared utilities under local aliases such as TaskRunner, UiTaskRunner and AdGromoreParser. The same helper therefore shows up under different names from file to file. That makes the code harder to read and search. Each utility should be referred to by its real class name everywhere.

In HomeViewModel, MainThreadUtils is imported as TaskRunner. After a background Thread parses joy-data.json into jokeItems, it calls TaskRunner.runOnUiThread to trigger refreshData. Elsewhere the same class is aliased as UiTaskRunner, and GsonUtil is aliased as AdGromoreParser. Someone searching for MainThreadUtils usages misses these call sites, and a reader has to resolve the alias before knowing what the call does. I'm dropping the aliases rather than standardizing on one alias name, because the real class name already reads clearly and matches how GsonUtil and DateUtil are imported unaliased here.

The change is purely a rename at the use sites. runOnUiThread and post keep their arguments and threading behavior, so nothing about when refreshData runs changes. I need to make sure none of these files also imports a different class simple-named MainThreadUtils or GsonUtil, which would now clash. A successful compile is the real check; no behavioral test is needed.